Some of the setup and factory code in OmAdSession is hard to read. It is full of single-use local variables that only hold a value for the next line. One local, contentSpec read from gp.c, is never used at all, and its import exists only for it. There is also a comment above the verification-script loop that just restates the code. Please tidy these spots so the class reads plainly. Behaviour must stay exactly the same: the same map entries, the same creative type, the same fallback ping arguments. This is part of a wider cleanup pass across the codebase.

The constructor reads gp.c into a ContentSpec local that nothing uses. Once that local goes, the adsupport.ContentSpec import has no other use and can go too. I am assuming the gp.c read has no side effect worth keeping. It is a plain field read, and keeping a dead local just to preserve it makes no sense, though it is worth a quick look at what gp.c is. In the verification-script loop, each resource is stored under UUID.randomUUID() via three throwaway locals and a cast. I can fold that into one put call. The order of evaluation matters here. Java evaluates the arguments left to right, so the UUID is generated before iterator.next(), exactly as now. The map ends up with the same entries. The cast to VerificationScriptResource is redundant because the iterator is already typed. I also drop the comment that just restates the loop.

In the native-session factory, the creativeType local only passes CreativeType.NATIVE along, so I inline the constant. In the no-ads fallback method, I keep the mainHandler local because Objects.requireNonNull checks it before the ping call. The SessionHolder instance local and the version local can go, with SessionHolder.INSTANCE.adConfig.sdkVersion read inline. One subtle point: the version is now read after the null check instead of before. That only matters if adConfig were null, and in that case both orders throw. The exception message could differ, and I accept that.

The same kind of cleanup is going on elsewhere, with unused ItemKeys locals and duplicated switch branches. I should keep the same rule there: nothing observable changes. For tests, I want to pin down that every passed verification script ends up in scriptResourcesById under a distinct key. I also want the native factory to still produce CreativeType.NATIVE, and the fallback ping to still send action "no_ads_fallback" and the trigger as "flow".